The network callback base class has renamed its result hooks. The presenters, search among them, still override the old failure and success names, so they no longer match the base and break the build or never get called. Update every presenter callback to the current names, with behaviour unchanged.

SearchPresenter makes two requests through HttpManager, one for popular searches and one for book-name suggestions. Each passes an anonymous JsonCallback that overrides onFailure and onSuccess. The callback now exposes onError and onData instead, probably because the base class wants those names for its own wrapping logic. With @Override on the old names, the code either fails to compile or, if the old methods still exist as non-abstract hooks, silently never runs. I'm renaming the overrides rather than keeping old aliases in JsonCallback, since one clear contract is easier to maintain than two parallel ones.

The bodies stay exactly as they are: onError still forwards the message to view.responseFail, and onData still hands the entity to responseSuccess or getSearchBookNamesSuccess. The same rename has to go through every other presenter that subclasses JsonCallback, including Daily, Hottest, Home, Subscribe, SearchResult and SelectEpisodes. A test should check that a failed request reaches responseFail and a parsed response reaches the right view method for both search calls.